The reward video and interstitial ad view models log resource IDs as numbers instead of the readable text, so logs for clicks, closes and video completion are meaningless. Loading a new ad while one is still stored also leaves the old ad undestroyed. Logs should show the actual messages, and replaced ads should be cleaned up.

In RewardVideoAdViewModel the interaction listener logs String.valueOf(R.string.ad_click), ad_video_complete and ad_close. That turns the integer resource ID into a string, so the log holds a number and not the message. Resolving the text through mActivity.getString fixes this. The activity is already held, so I don't need to pass in a context. InterstitialViewModel has the same pattern and gets the same treatment. Its tests can then assert on literal text such as "Ad shown" and "Ad closed" and no longer import R.

The load callback sets mAd to the new rewardVideoAd without releasing whatever mAd already holds. A second requestAd therefore leaks the first ad. Before setting the new value I destroy the previous one when mAd.getValue() is non-null. I do this in the load path, not in show, because load is where the old ad is replaced. The interstitial does the same with onDestroy on mInterAd. The reward video test loads twice and should now count two "reward video destroyed" logs once the owner is destroyed.